The tutorial screen and its adapter still load images through the old bitmap call, which takes the activity and a download request. That call is being reworked to take the service API directly, plus a URL, a flag and the request's group. Both call sites need to move over to it so the gallery keeps building and the images keep appearing.

In TutorialActivity's loop each image goes through ServiceApiMisc.getBitmap(this, handler-or-null, req, 0). Only the first image gets a Handler, and its reply removes the notification bar and calls showTutorial. The call now wants getServiceApi() in place of the activity and no longer takes the request object. It wants the URL, false and req.getGroup() instead. The simplest move is to keep the loop and the first-image-only callback exactly as they are and change only the arguments. `url` should be the same address `req` was built from, so that needs a check. What the false flag means is unclear to me, so it needs a look in ServiceApiMisc.

TutorialAdapter has to change the same way: activity.getServiceApi(), images[position], false and downloadRequest.getGroup(). The reply in msg.obj is now a BitmapWithUrl, not a DownloadRequest, so the cast changes. It still reads bitmap and url, and a null bitmap still reports BUTTON_ERROR. A test should pin two things: the first image's reply still triggers showTutorial, and in the adapter a reply for another URL is ignored.